The midlet's lifecycle code carries dead statements. pauseApp fetches the current Displayable and throws it away, and startApp builds the first screen through a throwaway local. A cleanup pass across the project should remove such no-op leftovers without changing how the game starts, pauses or resumes.

In pauseApp, the call to Display.getDisplay(this).getCurrent() has its result ignored. Getting the current Displayable has no side effect I rely on, so dropping it leaves the pause path as it is: a null check on gameCanvas, then setPaused(true). That guard has to stay, because pauseApp can arrive before the first startApp. In startApp, the local named login exists only to be passed to Navigator.setScreen. Passing new GameScreen() inline builds the same screen in the same order, after the Navigator is created and before the thread starts.

This is part of a wider sweep that removes similar dead calls and redundant assignments and casts in the dialog, log and screen classes. I am keeping each edit purely behavior-neutral rather than restructuring the lifecycle. The test to pin down is that startup still shows GameScreen first and that an early pause before startApp does not throw.